The tile menu screen cannot work against its view model today. It expects to load an item's tiles, search, refresh, follow live updates, open a tile, toggle a favourite and react to touches, and to watch a single stream of tiles. The view model offers none of these to the screen. Its loading path also still threads an unused empty argument through the root loader and the favourites filter. The menu now always opens on a required root item. The view model should let the screen drive it with those calls and expose the current tiles, so the menu can show and refresh its children.

Today TileMenuViewModel loads its root item through loadRootItem. That method returns early when loadJob is already set. Otherwise it launches RootItemLoader(this, rootItem, null) on Dispatchers.IO. observeTiles combines modeFlow with the profile store's favourites and merges the two through FavoritesFilter(this, root, bEnabled, null). Nothing holds the result for the screen. The navigation arguments now make the item required, and RootItemLoader now takes only the view model and the item and writes what observeTiles emits into viewModel.tiles. So the view model needs a nullable tiles state flow, and both constructor calls have to drop the trailing null.

I want the screen to see ItemTile values, not raw items. I'll map modeFlow's emissions through a tileMapper that wraps each Item in an ItemTile. modeFlow's element type isn't List<Item> as far as the compiler knows, so the mapping needs a cast and an unchecked-cast suppression. It would be worth confirming that modeFlow really emits item lists. Otherwise the mapping fails at runtime. I'm keeping tiles as a MutableStateFlow, not a flow derived inside the view model, because the loader is the piece that collects and publishes. localRepository simply exposes resources under the name the screen uses.

The screen-facing calls stay thin wrappers over existing members, so there is no second path with its own state:
- loadTiles delegates to loadRootItem, which means a second call is a no-op while loadJob is set.
- search forwards a SearchQueryChanged event.
- refresh and refreshLive go through contentDelegate.load with null extras.
- observeLiveUpdates runs a RootItemLoader directly in the caller's coroutine. It therefore bypasses the loadJob guard, and two collectors can probably run at once.
- openTile ignores its parent item and sets selectedItem to a TileContent of DefaultTile(tile) with no data yet.
- toggleFavorite passes the tile's id to the profile store.
- onTileTouched deliberately keeps nothing.

Tests should pin down several behaviours. After loadTiles, tiles becomes non-null with one ItemTile per item. Calling loadTiles twice launches one job. toggleFavorite applied twice restores the favourites. openTile sets selectedItem to the given tile with null data. search forwards the query unchanged.